The article info binding no longer matches the shared click-handling API it depends on. Its callback override still uses the old `onCallbackClick` name, and it attaches listeners through the old `setClickListener` helper. Other bindings are moving to the current names in the same pass. This one must follow so that it builds and its buttons and container keep dispatching clicks as they do now.

Today `ArticleInfoBinding` creates three `PositionClickListener` instances with ids 3, 1 and 2. It overrides `onCallbackClick(int, View)` to switch on those ids. In the full-invalidation pass guarded by bit 8 of `dirtyFlags`, it wires `primaryButton`, `container` and `secondaryButton` through `CommonExtensionsKt.setClickListener`. The listener interface it implements now expects `onItemClick`, and the extensions expose `setSafeClickListener`. Sibling bindings such as `ArticleActionsBinding`, `BannerPostBinding`, `CommentReactionBinding` and `CommentItemBindingImpl` are being moved to those names. As long as this class keeps the old ones, its `@Override` is probably wrong and the helper calls likely won't resolve.

I'll rename the override to `onItemClick` and leave its switch body alone. I'll also update the constructor comment that says which method the ids feed, since it names the old method. The three attach calls switch to `setSafeClickListener`. Each view keeps the same callback: third on `primaryButton`, second on `container`, first on `secondaryButton`. I'm deliberately not reshuffling ids or merging callbacks, so the routing the comments describe stays as it is. Whether "safe" adds behaviour such as debouncing still needs a look in the extensions. A test should click each of the three views after `executeBindings` runs and check that the expected case fires. It should also check that a null listener variable still does nothing.